When the phone's locale starts the week on Saturday, the watch calendar puts the month's days in the wrong columns, so events land on the wrong dates. Days should line up correctly whatever the first weekday is. Week numbers should also continue into the new year rather than going blank after 53.

Today `CalendarControl` finds the first day's column as `dayOfWeek - firstDay`. When that is negative it forces it to 6. That is only correct when the offset is -1, as with a Monday start and a month beginning on Sunday. With a Saturday start, offsets down to -6 are possible and all of them end up in column 6. The fix is to add 7 to a negative offset, which gives the right column for any start day, instead of adding another special case. The week-number column has a related fault: it stops drawing after 53 and leaves later rows blank. I want the counter to wrap to 1 once it passes `calendar.getActualMaximum(Calendar.WEEK_OF_YEAR)`. The first row should keep its number, because January 1 can belong to the previous year's last week.

For the test I set `@Config(qualifiers = "en-rEG")`, which I expect gives a Saturday week start. I add an event on December 10, show December, and check that day 10 is marked in the last frame. That confirms day 10 is placed in its correct cell.